Tapping a story in a stories widget, such as the row of circles, does nothing today: no player opens. Hosts that embed a stories widget expect a tap to open the stories player at that story, and to let the viewer page through the same stories the widget is showing. Please make a tap on any story item in a stories widget open the stories player at the tapped story, with the widget's stories as the content. This is the core interaction of the widget, and without it the widget is only a static list of thumbnails.

The story widgets all extend BlazeBaseStoryWidget. It sets up its StoriesWidgetViewModel with the widget id, data source, caching level and read-status ordering. It then reports the data load start to the delegate and initializes the view model. Nothing in it reacts to an item tap, though, so a tap that reaches openPlayer(item: WidgetItemModel) never leads to StoriesPlayerActivity. I put the override in this base class and not in each concrete widget such as BlazeStoriesWidgetRowView. That way every story layout gets the same behaviour from one place.

The player needs a StoriesPlayerActivityArgs. The tapped item's id becomes storyId. widgetId and getWidgetType() identify where the viewer came from. The view model supplies the player style and caching level. For playerContent I pass the ids in adapter.currentList. I could have let the player re-query the data source, but using the adapter list keeps the player's pages exactly as the widget currently shows them, order included, and avoids a second fetch. The entry is multi-story and has no page, broadcaster, client source or entry content id. I set ads to BlazeStoriesAdsConfigType.NONE. The read-status ordering flag comes from the view model's isRefresh.

Once the player can actually be reached from a widget, a few things around it need a look. The pager controller probably has to cope with a playlist that has no playables yet, so it should bail out rather than bind nothing. The player fragment also needs CTA tap and long-press handling that routes through the delegate first. A Robolectric test should initialize the SDK and lay out a row widget whose labels source yields two stories. It should then click the view holder at position 1 and assert two things: the next started activity is StoriesPlayerActivity, and its parcelled args carry storyId "st-2".